The questionnaire income-type selection screen still imports `BaseFragment`, the `if*` resource helpers and the Mavericks functions from the old `core.` and `mavericks.` packages. It also overrides an opaquely named `H1()` for view teardown. Point it at the shared resources package and the real Mavericks and Fragment APIs, so it builds alongside the other migrated screens.

This screen pulls `BaseFragment`, `ifEmpty`, `ifFailure`, `ifLoading` and `ifSuccess` from a `core` package, and `fragmentViewModel` and `withState` from a `mavericks` package. Its teardown override is called `H1()`, which is an unclear name. The other screens moving in step import the same helpers from `app.resources3` and use `com.airbnb.mvrx` for Mavericks. They also override `onDestroyView()` instead of `H1()`. Once the base class lives in `app.resources3`, the `core` imports and an `H1` override probably no longer resolve, so this file would likely fail to compile.

The fix is to swap the import packages and rename the override to `onDestroyView()`, still calling super first. I'm not adding a local shim or alias for the old names, because every sibling screen targets the same package. The teardown body stays as it is: `selectionView` is set to null, and the safe calls in render skip work until `onViewCreated` rebuilds it. I still need to check whether other call sites in this file use unclear names, for example navigation calls or an `h()` in place of `invalidate()`, since sibling files needed those fixed too. A test should confirm that destroying the view clears `selectionView`, and that a state update after destroy does not crash.